The key handling in AlbumActivity compares against raw integers: 4 for the back key and 0 for a visible view. A comment is the only thing that explains them, and the same magic numbers appear in other activities and in the notch helper. Readers should be able to see what each value means without decoding literals, and behaviour must stay exactly the same.

In onKeyDown, AlbumActivity checks keyCode == 4. If albumFragment is added and its panelView.getVisibility() == 0, it hides the panel and consumes the key. Otherwise it calls super.onKeyDown and checks keyCode == 4 again before it looks at the back stack count. A comment explains that 4 is KEYCODE_BACK and 0 is View.VISIBLE. I am replacing the literals with KeyEvent.KEYCODE_BACK and View.VISIBLE, which have those same values, so the behaviour cannot change. That lets me drop the explanatory comment instead of keeping it in sync with the literals. This needs an import of android.view.View. The remaining comments, such as "Back first closes the fragment's open panel", describe intent rather than constants, so they stay.

MakeupAdjustActivity's back check and NotchScreenCompat's system UI flags and display-cutout mode have the same problem. I am converting those together so the codebase is consistent. Other files probably need a look for the same pattern. A test could send KEYCODE_BACK with the panel visible and confirm the panel is hidden and the key is consumed.